The MainContent and MainMenu bindings store the assigned MainFragment in a plain field, while the @Bindable mMainFragment is never set. The fragment reference therefore lives in two places. It should be held only in the bindable field, so observers and binding expressions see the value that was actually assigned.

Right now setMainFragment in MainContentBindingImpl writes to this.mainFragment, and executeBindings reads the same unannotated field back. The base class MainContentBinding also declares a public @Bindable mMainFragment that neither method touches. The setter calls notifyPropertyChanged(2) for a property whose declared bindable field never changes. Anything that reads mMainFragment directly gets null even after a fragment has been set. MainMenuBinding has the same stray mainFragment field and the same mismatch in MainMenuBindingImpl.

I'll point both the setter and executeBindings at mMainFragment, and delete the public mainFragment fields from MainContentBinding and MainMenuBinding. The other option is to keep the plain field and mirror its value into mMainFragment. That would leave two sources of truth, so I'm not doing it. The dirty-flag handling and the requestRebind call stay the same. Once the field is gone, any other code that still uses mainFragment will fail to compile, so those call sites still need a check. A test should set a fragment and assert that mMainFragment holds it, and that the listeners built in executeBindings are derived from that fragment.